The moment2 MomentModel still imports three things by bare package names: `annotation.NonNull`, `activity.ActivityStack` and `filter.NewsFilter`. Those packages are not where the project keeps these classes, so the model does not resolve against the real code. The neighbouring moment model and the fragments have already moved to the project's real annotation, activity-tracking and news-filter classes. This model needs to match them, with the same behaviour, so the module compiles again.

Today the model uses `annotation.NonNull`, `NewsFilter.getInstance().filter(...)` for later pages of the "news_list" type, and `ActivityStack.getInstance().getTopActivity()` to get a context for the draft database. The sibling MomentModel, VisualRecommendFragment and SubmitCommentActivity are moving to `androidx.annotation`, and the top-activity lookup becomes `ActivityManager.getInstance().getStackTopActivity()` in `com.galnera.component`. The fix is to repoint the imports and call sites the same way. The news filter class I expect to use is `NewsMomentFilter`, which should live in `com.galnera.module.moment2`. I still need to check that its `filter` takes and returns a `List<Moment>` the way the old call did.

The behaviour must not change. Filtering still runs only when the type is "news_list", `lastId` is non-empty and the user is logged in. A null or fully emptied filter result still keeps the server list. A null top activity still makes the draft lookup return null. I'm renaming, not restructuring, so the existing comments still hold. A test should cover three cases for the news list: the first page passes through unfiltered, an anonymous user gets the list unfiltered, and an all-removed filter result falls back to the original list. It should also check that drafts return null when no activity is on the stack.